Push-message notifications (chat messages, friend requests and similar alerts) do not work on the older Android versions the app still supports: posting them breaks there instead of showing the alert. Users on those devices should get the same notifications, with the same sound, tap action and auto-cancel behaviour, that users on newer versions already see.

CommandRunnable posts three kinds of notification. Each configures a builder with auto-cancel, an optional content intent and a custom sound resource, then hands builder.build() to NotificationManager.notify, using id 1, id 2, or a random id below 5000. The build() call is the problem. On the framework Notification.Builder it only exists from Jelly Bean on, so older devices probably fail with a missing-method error at that point. Older support-library builders may also lack it. getNotification() produces the same Notification and is present on both older and newer versions, so I switch to it. I avoid branching on the SDK version, because one call that works everywhere is simpler than three version checks. I accept the deprecation warning on newer SDKs.

The builder setup, notification ids, sound URI and intents all stay as they are. Only the final call changes. NotificationHelper has the same build() call for notification 3, so it needs the same fix, and I should search for any other build() calls on notification builders. A check should post each notification type on an old-API emulator and a current one, and confirm that each appears with its sound, opens its intent where one is set, and dismisses when tapped.